When the upgrade dialog manager is fetched with a different context, the old instance is replaced, but any dialogs it still shows stay on screen. Nothing can reach them anymore, so they can never be closed. Switching context should leave no stale upgrade dialogs behind.

Today getInstance in UpgradeDialogManager rebuilds the singleton when it is null or when the passed context does not equal mContext. The new instance starts with empty dialog fields. The old instance, which may still hold showing dialogs, is simply overwritten. Those dialogs stay up, tied to the old context, and no later call through getInstance can hide them. The comment already admits this. The most direct fix is to have the outgoing instance clean up after itself before it is replaced. It already has hideAllDialog, so I call that on the old instance when it is non-null. I only do this on the rebuild path, because reusing the same instance must not dismiss anything.

On the first call upgradeDialogManager is null, so the guard has to skip the cleanup there. I also want to check that hideAllDialog copes with dialogs that were never created or whose window is gone, since the old context may be an activity that is already finishing. If it can throw, that needs a look. The comment should now say that the old instance's dialogs are dismissed.

A test should cover three cases:
- with context A showing a dialog, a call with context B dismisses it;
- a repeat call with A leaves it showing;
- the first call with no prior instance works.